The preference keys for the last game left, and for the exit-dialog counter, go by misleading and overlapping names. One key answers to three names, and the one called a "year" key actually holds the day number. Each stored value should have exactly one name that says what it holds, so callers stop reading the wrong value.

Today `ScoreRepository` defines `TIME_KEY` on "last_played_sudoku", which holds the puzzle id, and exposes it again as `timestampKey` and `puzzleIdKey`. `STATE_KEY` holds the challenge year and doubles as `firstValueKey` and `folderKey`. `secondValueKey` holds the day number, yet `yearKey` points at it. `difficultyKey` actually counts exit dialogs. The test even asserts this aliasing by writing through one name and reading through another. I'm giving each key a single descriptive name and deleting the aliases. The stored strings, including the odd "difficulty", stay as they are, because renaming them would orphan data that users already have saved.

Every caller has to move to the new names. That includes the main-fragment loader, the timed post writer (whose `value1`/`value2` parameters become year and day number), the exit dialog (now named for what it is), and both Robolectric suites. The store accessor `gamesClient` becomes `settingsStore` in the same pass. In this test, I drop the alias cross-reads and pin down that the puzzle id and the day number round-trip through their own keys.